The double-tap handler on the player screen still refers to the player through two older types, PlayerEngine for seeking and PlayerBase for play/pause. Elsewhere the activity's player field is now being typed as one concrete player class. This listener should use that single type for its rewind and toggle paths so it compiles against the activity again and reads consistently.

Right now DoubleTapListener reads this.host.activity.player into a PlayerEngine local in the rewind branch. In the toggle branch it reads the same field into a PlayerBase local, checks isPlaying(), and then reads it again into PlayerEngine locals to call setPlayWhenReady(false) or setPlayWhenReady(true). The other classes touching that field, such as PlaybackActionReceiver, PlayerTimeListener and the tests, are moving to engine.PlayerImpl. So these older supertypes no longer match the field. Carrying two imports for one object is also confusing.

The smallest fix is to retype every local here as PlayerImpl and swap the imports. The calls used (getCurrentPosition, isPlaying, setPlayWhenReady) keep their names, so the behaviour stays the same, including the null check before toggling. I could collapse the repeated reads into one local, but I'll keep the structure and only change types so the step stays mechanical. A test should pin down that a single tap still toggles playWhenReady both ways and that the rewind path still reads the current position. PlayerControlTest already drives the player, so that may cover it.